The composable entry points in FontHelper (showTeamSummaryCard, showTeamCard, showTeamCompactCard and drawTextBitmap) still take a UiComposer parameter. Every other composable in the app passes a plain Composer. Because of this, each caller has to downcast its composer to UiComposer before it can make the call. That includes the widget renderer and the restart lambdas. The extra cast is noisy, it is inconsistent with the rest of the code, and it ties these helpers to one composer subtype. These entry points should accept the general Composer type, like the rest of the composable code.

Right now each of the four FontHelper methods takes a UiComposer and then immediately casts it to UiComposerImpl. After that cast it calls startRestartGroup, changed, changedInt and the skip logic. The helpers never use anything specific to UiComposer beyond that downcast to the implementation class. So the declared parameter type is narrower than it needs to be. It forces callers such as TeamWidget.renderTeam, which already receives a Composer, to write casts like `composer as UiComposer`. The restart lambdas and dispatchers do the same with `(UiComposer) composer`.

I'm widening the parameter to Composer in all four signatures and leaving the method bodies alone. The existing cast to UiComposerImpl stays, so the runtime behaviour is the same: if the composer is not a UiComposerImpl, the call fails the same way it does today. I considered keeping UiComposer and adding overloads, but that would double the surface for no benefit. It would also leave the inconsistency in place.

Every call site has to follow. That means TextBitmapRecompose, CardRecompose, TeamCardRecompose, ConditionsDispatcher and TeamWidget. The restart lambdas also change their casts: SettingsScreenLambda, LambdaPaneContent, ContentLambda2, AboutScreenContent and ComposableRenderer. So does NextRoundWidget.renderContent's signature, so everything speaks Composer. Other helpers those lambdas call, such as BundleUtils.render, UiHelpers.slotContent and ComposableHelpers.paneContent, probably need the same widening, and I need to check each one. A test should confirm that each card variant renders and still skips when team and item are unchanged. It should also confirm that the restart lambdas still reach the right helper after the type change.